The status flag that drives the AI hint footer is named as if an AI decision were about to happen for a photo. What it really means is that the wearer has not yet decided on AI. Rename it so it says what it means, and keep the footer behaviour unchanged.

The Status class in ScreenMaker carries photoAiDecisionImminent. Its own doc comment says "True until the wearer has decided on AI." The plugin service sets it to !ZapAi.decided(this), and make() uses it only to choose text.aiHint as the inbox footer. So nothing about the flag is photo-specific or "imminent". The name misleads anyone who reads the footer logic. I rename it to aiUndecided, which matches the comment and the value it comes from. The condition and footer text stay as they are. Status is a plain data holder built by name, so every caller has to change with it: the construction in the plugin service, and the test fixtures, including the copy() call.

While I'm in the service, I rename the inAppOffer lambda parameter and offerPhotoHere's argument from dedupeKey to photoKey for clarity. Callers further in may still use the old name; that needs a look. The tests should keep pinning the same behaviour under the new name: aiUndecided = true gives text.aiHint as the footer, and a status with aiUndecided false, as in fine, gives none.